The header comment on this piece of ContentActionHandler2 is out of date. It points to the class under a pending/src path. Its list of blockers is a rough "~230 errors" census plus a few package names, so nobody can tell which concrete classes must exist before the constructors, emit branches, initSession and loadLanguages can move back into the class. The comment should give the correct location of the class and a current, named list of what is still missing, so the merge-back can be tracked.

Today the file opens with a comment saying this piece of ContentActionHandler2 holds the other constructors, the remaining emit branches (else last), initSession and loadLanguages. Each is meant to move back into the class once it compiles, and then the piece is deleted. The comment says the class lives under pending/src/main/java/app/bottomsheet, which is no longer right; it should read src/main/java/app/bottomsheet. The blocker list is vague. It gives a count of about 230 errors, then broad groupings like "the screen states/events of app.payment, app.redeem…" and "session and language repositories", which don't tell anyone what to create.

I want the comment to reflect a fresh count. It should say the whole class put back gives roughly 430 error lines at 11:22 UTC, and then list the missing types by name. Those are StateUpdater in app.mvi, PartnerDetailsViewModel, the redeem and payment states, steps and dialogs, the view models, AppContainer, and DetailsViewModel with tracker and holder. It also needs the job and task classes, ApiResult/ApiSuccess, StructureMapper, FlowForwarder, LanguageStore, SessionCollector/SessionState, and ServiceFactory with MainApplication.httpClient/configStore. A few odd names (T.U0_2/o0_2, y.g0_2, z3.u_2) are also unresolved, and their meaning is unclear, so I note them as a separate group. Listing names beats a bare number, because each name is a piece of work someone can pick up and cross off.

Nothing in the code changes. The @file:Suppress line and the package declaration stay as they are, so behavior and compilation are unaffected. I keep the comment's framing of what the class itself retains: the slot fields, the generic constructor, branch 12, and what ArticleFetchCoroutine needs. I don't need a test. The only check is that the path and names in the comment match the project, which still needs a quick look.